SmsHistoryDetailsFragment is not registered with Hilt, even though it gets its CdrHistoryViewModel through hiltNavGraphViewModels scoped to nav_graph_cdr_history. Hilt-provided view models and injection need the fragment to be a Hilt entry point. It should work the same way as the other fragments being moved onto Hilt.

Today SmsHistoryDetailsFragment extends BaseViewBindingFragment<SmsHistoryDetailsBinding> directly and has no Hilt annotation. It still asks for CdrHistoryViewModel via hiltNavGraphViewModels(R.id.nav_graph_cdr_history). The Hilt view-model factory probably expects the fragment to be an Android entry point, so this likely fails at runtime or forces a workaround. Several sibling fragments are getting the same treatment: CampaignPurchaseFragment, TransactionLogFragment2 and ChildListingFragment. So I'll follow their pattern for consistency rather than invent something else.

The change is to annotate the fragment with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_SmsHistoryDetailsFragment<SmsHistoryDetailsBinding>. I use the explicit base-class form instead of the plain annotation to match the siblings, and it probably also suits a generic base. The generated class should be produced for the generic binding parameter, and that needs checking at build time. Any activity hosting this fragment probably must also be an entry point. A test should open the details screen inside the CDR history graph and confirm it shares the view model with the list screen, including when smsHistoryItem is null.